The test launcher can't yet drive the in-app VoIP call line. A test that starts the app and puts a SIP call on the line gets nowhere. Binding to the SIP service or the call service returns nothing. The call service the app starts is never run. The phone never reports cell service, so any check of the cell network fails. androidx.startup never runs, so ProcessLifecycleOwner doesn't start. I want the launcher to bring the app up the way a real device would, for these parts too. Then call tests can cover answering, hanging up, and rejecting a call when there is no cell network.

Right now `launch()` does four things in order: it resets the process, marks the network as reaching the internet, serves bound services, and then starts the app. `connectNetwork` only gives the active network an internet capability. `serveBoundServices` plays sounds and serves only DriverService and WebSocketService. Robolectric hands a bind no service of its own, so any other service the app binds to stays unbound. That includes the SIP service, VoipService, and the call's service, VoIpCallService. Services the app starts with startService only get noted as intents and are never created. Robolectric also creates no content providers. Probably the androidx.startup provider, and with it ProcessLifecycleOwner, never comes up, so lifecycle-dependent code in the call path may never run.

For bound services, I'll add `serve(VoipService.class)` and `serve(VoIpCallService.class)` next to the existing two. That follows the current pattern and needs nothing new.

Cell service needs a new piece. The app appears to reject a call when there is no cell network. I'll give `connectNetwork` a final step that sets the TelephonyManager shadow's ServiceState to STATE_IN_SERVICE, so "on line" also means in service. I'll also expose `setCellService(int state)` publicly, so a test can switch the phone to STATE_OUT_OF_SERVICE after launch and check that the call is rejected. Building a fresh ServiceState and calling setState is the simplest way. I'd rather not hard-code a state in the app's code path.

For started services, I'll add `runStartedService(Class<T>)`. It drains `getNextStartedService()` and, for the first intent whose component class name matches, builds the service with `Robolectric.buildService(service, intent).create().startCommand(0, 1)` and returns it. It returns null when nothing matching has been started yet, so a test can poll for it with StandIn.awaitMain. One edge case: intents of other classes get consumed and discarded as the loop passes them. I'll say so in the javadoc. An intent with a null component, an implicit start, has to be skipped without a null dereference. I considered a general "run every started service" helper, but it would also run DriverService and similar ones a second time, so matching on the class seems safer.

For providers, I'll add a private `installProviders()` and call it right after `newProcess()`, before the network and services, which mirrors process start on a device. It reads the package's providers with PackageManager.GET_PROVIDERS, treats null as an empty array, and sets each one up with `Robolectric.setupContentProvider` by class name and authority. The unchecked cast to Class<ContentProvider> needs @SuppressWarnings. I read the list from the manifest rather than naming InitializationProvider directly, so any other declared providers get created too. The catch is that every provider named there must be loadable in tests, and I still need to check that against the manifest.

The tests should cover the whole call line. With the driver on line, VoipService receives a call. VoIpCallService is started and run, the call screen opens and shows "The client is calling", and answering it brings the connection state to the answered state with session state 6. Hanging up finishes the screen and clears the session. A second test sets the cell service out of service and checks that receiving a call leaves no current session. The other launcher tests, such as the ringer and network monitor tests, should keep passing now that providers are created and cell service is set.